MainActivity depends on two library classes with unclear names, com.onesignal.b_2 and com.google.firebase.messaging.d. One hides the window from autofill on API 26 and later. The other handles the notification-permission result. Nobody can tell what these calls do, and they can break whenever those libraries change. I want the activity to state both behaviours itself, using only platform and AndroidX APIs, with nothing changing for users.

Right now onCreate calls b_2.t(getWindow().getDecorView()) when SDK_INT is at least 26. From its place in the code, that call probably marks the decor view so autofill ignores it and its children. The constructor passes new d() as the callback to registerForActivityResult with RequestPermission. I'd rather not keep wrapping these helpers. On 26 and up I'll call setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS) on the decor view directly. I keep the version check because that method only exists from 26, and below that nothing should happen. I'll still compare that against what b_2.t actually sets before trusting it.

For the callback I'll use a method reference, MainActivity::onNotificationPermissionResult. The callback receives only a Boolean and the reference names no receiver, so that method has to be static and take a Boolean. Its body must match whatever d does today, which still needs a look. Registration stays in the constructor so it happens before the activity starts.

The same cleanup is happening elsewhere. GeneralFunctions moves to VibrationEffect.createOneShot, and the bindings move to R and ViewBindings.findChildViewById. A test should check the autofill flag on API 26 and up and confirm it is absent below, and check that both grant and deny results are handled without a crash.